The game box jump helper builds its browser and WeChat intents through throwaway locals, such as a Uri that is used once and then handed straight to the intent. The same clutter appears in the adapters and download dialogs. Fold these single-use temporaries inline so the launch code reads more directly. Behaviour must stay exactly the same: same action, same data and same exception handling.

In JumpGameBoxUtil there are two pairs of near-identical branches. In the URL-opening branch, a Uri named content_url is parsed from the "url" entry of stringObjectHashMap and then passed to intent.setData. In the WeChat branch, a Uri for "weixin://" is built only to be handed to new Intent(Intent.ACTION_VIEW, uri), inside a try whose catch prints the stack trace. Each local is used exactly once. I inline the Uri.parse call into setData and into the Intent constructor. Evaluation order and timing are unchanged: the map lookup, the String cast and the parse all happen at the same point, and the WeChat parse stays inside the try, so any exception is still caught the same way. The delayed runnable scheduled at 500 ms before that try is left alone. I am not extracting a shared helper for the duplicated branches, because that would be a structural change beyond this cleanup.

The same pass covers the adapters and dialogs. There I inline single-use holders, strings and handlers, and drop unused progress locals. In MLChatMessageAdapter the click listener will use position directly, so I need to check that the parameter is effectively final there. Tests should confirm that the intent action, the data URI and the null-map guard still behave the same.